City lists in the stock selector can't be put in alphabetical order today. A region city knows its code and name but carries no sort key, so screens that group cities by initial can't order them. Cities built from a code and name should sort by the initials of their Chinese name.

Right now RegionCityBean has a no-arg constructor and a (code, city) constructor. It has an exposed firstChar field, but the (code, city) constructor never fills it in, and the class doesn't implement Comparable. So a list of cities built in code has no order to fall back on. I'll make the class Comparable<RegionCityBean> and have compareTo compare firstChar. The (code, city) constructor will derive firstChar with PinyinUtils.getPinyinInitials(city), which puts the key in one spot and avoids a separate comparator in every caller. Contact, BaseGroupInfo and ItemsBean are getting natural orderings in the same way.

I'm also dropping the no-arg constructor. A bean made that way, or one whose firstChar is missing, would throw in compareTo. Contact guards with String.valueOf, but this class doesn't, so I still need to check how Gson builds these objects when they come from JSON. A null city also goes straight into getPinyinInitials, and I'll need to look at what it does with that. A test should check that sorting gives alphabetical order by pinyin initials for Chinese names, and should cover how null values behave.